Activities launched by the Robolectric test rule are never torn down. Their collectors on the push bus and other app-wide flows stay alive past the end of each test, so a new test class such as the Profile tab tests can see leftover activities react to its events. Each test should leave no running activity behind, so that tests stay isolated and their results are trustworthy.

Today `AppRule.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever takes the activity down its lifecycle. The rule's `finally` block stops the server and resets the night mode, but the activity stays resumed. Flows that live for the whole app, like the push bus, outlive a single test. Any collectors an activity started in its lifecycle probably keep running and can react to what later tests do. I can't call `finish()` on the `activity` field, because it holds only the most recent launch, and a test may call `start` more than once.

So I keep each `ActivityController` in a list as it is built and, in the `finally`, run `pause().stop().destroy()` on each one. That drives every launch through the real lifecycle, so lifecycle-scoped collection ends. Each call goes in `runCatching`. An activity may already be finished or destroyed by the test, and one failed teardown must neither block the rest nor hide the test's own failure. This runs before `server.stop()`, so teardown code that still talks to the server has it. A good check is a test that starts twice and emits on the push bus after the first activity is gone, confirming that only the live one responds.